Results listed by the editor core (problems, references, messages) need to be navigable. Double-clicking one should open its document and select the place it points to. There should also be a simple way to open any file, inside or outside the workspace, in whatever editor the workbench associates with its name, with the caret at a given offset.

Today opening needs an explicit editor ID, and every caller must cope with the missing-window and failure cases itself. When there is no workbench window, the location should still be reported. When opening fails, the user should see why instead of the error being lost.

EditorOpener can already open a document and select a location through openAt(DocumentPositionedInfo). That method throws PartInitException, BadLocationException or MalformedURLException. It can also open a URL with a given editor ID through IDE.openEditor(page, uri, editorID, true), and it quietly does nothing when getActivePage() returns null. Neither suits the new results view. Its double-click handler wants one call that opens a result and never throws into the SWT listener. Callers holding a plain URL want the editor chosen from the file name, not from an ID they have to know.

For the URL case I'll add open(URL, int offset). It goes through IDE.openEditorOnFileStore with EFS.getStore(url.toURI()), which works for files outside the workspace and picks the editor bound to the name. If the returned part is an ITextEditor and the offset is not negative, it calls selectAndReveal(offset, 0). Passing -1 leaves the caret where it is. A missing page is not silently ignored here. The caller asked for something concrete, so I throw a PartInitException, which is a CoreException and matches the declared throws alongside URISyntaxException.

For the results view I'll add openLocation(dpi, readyToEdit). With no active page, which is probably the case in headless runs and tests, it logs systemID:line:column at info through a new slf4j Logger and returns. Otherwise it delegates to openAt. Any PartInitException, BadLocationException, MalformedURLException or RuntimeException goes to UserMessages.getInstance().showErrorMessage, so a bad location becomes a visible message and the listener stays alive. The readyToEdit flag doesn't change anything, because the editor gets focus either way. I'll say so in the javadoc so callers aren't misled.

ResultsView's DefaultSelection listener calls openLocation with the selected entry. Whether other callers of the old ID-based open should move over is worth a look. Tests should check three things. First, openLocation without an active page logs and does not throw. Second, open without a page throws PartInitException. Third, a negative offset leaves the selection alone, and a non-text editor is opened without any attempt to select.